The pages tests still have their own camera test, and it no longer fits how the camera flow works. It expects the old in-activity permission prompt and a shoot screen that is handed a plain "out" file path. The camera tests now drive the same path through the system permission screen and the camera's output URI, so this copy is stale and duplicates them. Remove it so the pages tests cover only page handling and camera behaviour is tested in one place.

Right now cameraPhotoComesBackCropped sends "camera" through PageDriver. It reads the request with ShadowActivity.getLastRequestedPermission and answers by calling onRequestPermissionsResult on the activity directly. Then it expects ShootActivity to be started with an "out" string extra, writes a sheet photo there with sheetPhoto, and feeds RESULT_OK back. Finally it checks that the page comes back with "cut" set, a width under 900, and a height greater than the width. Camera permission is now asked for through the system permission screen, which arrives as a started activity for result, so this test's way of granting it no longer matches. The StartCommand helper is also dropping its "out" branch and writing only to MediaStore.EXTRA_OUTPUT.

I could rewrite this test to the new permission handshake, but CameraTest's shootScreenOpensAndCloses already walks that path. It grants CAMERA through the permission intent and lets the app crop the shot. Keeping two copies of that handshake means fixing it twice whenever it shifts, so I would rather delete this test and leave the camera in CameraTest. Once the test is gone, shadowOf, Manifest, Activity and ShadowActivity have no users here, and those imports go.

One thing still needs a look. The exact crop assertions here (cut, w below 900, h above w) may not all be in CameraTest. If they are not, I should move them there so the crop result stays pinned. I also need to confirm that sheetPhoto still has callers in this class after the removal, or drop it as well.